The report-definition and SQL-parsing code in this service, and in several sibling services, is full of explicit casts that no longer do anything. Values fetched from the report definition's row and column maps are cast to Row or Col. Entries from a druid query block's select list are cast to SQLSelectItem. A few values read from String maps are cast to String. These casts produce compiler and IDE noise and make the code harder to read. I want them gone, along with any import left unused, and runtime behaviour should stay exactly as it is.

In this service, qb.getSelectList().get(1) is wrapped in a cast to SQLSelectItem in three places inside the trace logic and once more in the helper that rewrites the aggregate argument to "*". In each case the cast is there only so getExpr() can be called. reportDefine.getRows().get(rowId) is likewise cast to Row. These casts look like leftovers from a time when the collections were raw. The sibling services do the same with getRows() and getCols(), and ReportStatusService casts the result of a Map<String, String> lookup and a queryForObject(..., String.class, ...) call to String. Those generic signatures already give the right types, so the casts are redundant. I still need to confirm that getRows() and getCols() declare the element types before I drop the casts.

Two other options are suppressing the warnings and leaving everything alone. Both keep the noise in the source, so I'd rather remove the casts. The casts that narrow to a real subtype have to stay: the cast to SQLMethodInvokeExpr after the instanceof check, the casts to SQLAggregateExpr, the cast of the parsed query to SQLSelectQueryBlock, and the cast of the argument to SQLPropertyExpr. Those do real work, and removing them would either fail to compile or change which errors the code reports.

Edge cases are limited, because a redundant cast adds no runtime check beyond the one the generic call already inserts. A null entry still comes out of get() as null. That means the existing null!=row && null!=col guards behave the same, and so does the row.isExpend() call, which throws on a missing row just as before. After the edit, the SQLSelectItem import has no remaining uses, so it goes. I'll also check the other touched files for imports that have become orphaned, such as Row or Col imports. Those are probably still needed for the local variable declarations, though.

This is a pure cleanup, so a test only needs to pin down that nothing changed. The druid check in this file should still parse "select i.b, sum(t.abc) c …", pull the aggregate expression out of the second select item, and rewrite its argument. The trace path should still map a row and column id to the same Row and Col it resolved before. A clean compile with no new warnings is the main thing to verify.